Opening one of our dialogs a second time does not reliably replace the earlier copy. This affects the account-safe bind, delete, modify user icon, modify gender, write comment and write special comment dialogs. Each show method looks up any existing dialog under the same tag and intends to remove it before showing a new one, but the old fragment stays attached. Two instances under one tag can then coexist, stacking dialogs or confusing later tag lookups. Showing a dialog should always leave exactly one live instance for its tag.

Every show method in DialogManager follows the same shape. It calls fragmentManager.beginTransaction(), looks up a fragment by the dialog's tag (bindAccountSafeTag, tag, modifyUserIconTag, modifyUserGenderTag, writeAppComment, writeSpecialComment, deleteTag), and if one exists calls transaction.remove(fragment). It then creates a fresh dialog through newInstance(...), calls show(fragmentManager, tag), and finally calls fragmentManager.executePendingTransactions().

The bug is that the transaction holding the remove is never committed. A FragmentTransaction only records operations until commit is called. The local transaction is simply dropped, and the remove never reaches the fragment manager. executePendingTransactions cannot help, because nothing was ever enqueued. show() opens and commits its own separate transaction, so the old dialog stays attached under the same tag next to the new one. The cleanup the code clearly meant to do is a no-op in all ten places.

The smallest fix is to chain commit() onto the remove inside the null check. That enqueues the removal before show() enqueues its add. Transactions run in commit order, so the existing executePendingTransactions call then runs the removal first and the add second. I considered one transaction holding both remove and add, using the show(FragmentTransaction, String) overload. That would be cleaner, but it changes how each dialog is displayed. It is a larger edit across all ten sites. Committing the remove keeps the current structure and fixes the actual defect. I could also dismiss the found fragment if it is a DialogFragment, but the code does not know the type of what it finds, so a plain remove is the general option.

On edge cases: when no fragment exists under the tag, nothing changes, because the transaction is still never committed, and an uncommitted empty transaction is harmless. A plain commit() throws IllegalStateException if called after the host has saved its state. This path can now throw where before it silently did nothing. show() itself also commits normally, though, so these methods were already exposed to the same condition whenever they ran after onSaveInstanceState. I am not adding commitAllowingStateLoss here. Whether callers can reach this path late in the lifecycle still needs a look. Each transaction object is committed at most once, so there is no double-commit risk.

The write comment and write special comment dialogs share one tag across several overloads. After the fix, opening any overload removes whichever variant is currently showing under that tag, which looks like the intent. The generic delete path takes a caller-supplied tag, so only dialogs with that same tag are replaced. No other file needs changes, since the public signatures stay the same. All ten methods should get the identical fix so they behave the same way.

A test should show a dialog through one of these methods, show it again with the same tag, and run pending transactions. It should then assert that the fragment manager holds exactly one fragment for that tag and that it is the new instance. The old one should be detached or removed. A second case should call each method once with no prior fragment and check that the dialog appears normally. One representative per distinct tag would catch a site that missed the fix.